The submission-reply handlers in KaiHuangActivity and SuggestionActivity name their local variables in unclear ways (sug_bea, status_s, status_o), and the two handlers use different names for the same thing. Readers must decode these names. The variables should have plain, consistent names that say what they hold, and behaviour must not change.

Today the handler in KaiHuangActivity reacts to message code 8. It casts msg.obj to a SuggestionBean called sug_bea, reads its message into mess and its status into status_s, and switches on Integer.parseInt(status_s). Status 1 resets the fields to a single space and shows the message. SuggestionActivity has the same pattern but calls the status status_o. The suffixes carry no meaning I can name, and the bean is really the server's reply. So I am renaming the bean to reply and the status to status in both handlers. That makes the two files read alike.

This is a pure rename. The switch cases, the parsing, and the single-space reset all stay the same. A non-numeric status still throws from parseInt, which the existing comment already notes. I am not touching that here. The only check needed is that every use of the old names in each handler is updated, so both files compile. The existing behaviour for status 1 and -888 should be checked again afterwards.